The message center still opens and works on the message_tab table through the com.reactivedb.core wrapper (DatabaseManager, SqlDatabase, DbTransaction). We want it to use SqlBrite's BriteDatabase instead, as should the request callback that stores fetched messages. Users should notice no difference. The list should still show only non-ignored messages, newest first. Opening the screen should still ask the server only for messages newer than the highest stored id. A failed batch of inserts should still leave none of them stored. Marking a message read or ignored should still update the list.

The activity wraps DownloadDbHelper with DatabaseManager.create().wrap(...) and keeps an SqlDatabase in its database field. It turns on logging and subscribes a query that lists message_tab rows whose ignore is null, ordered by id descending. The static helpers all take that SqlDatabase: markUpdateMessageIgnored, loadInitialMessages, fetchMessages, storeMessages and insertMessage. So do the instance methods markMessageRead and ignoreMessage. storeMessages runs every insert inside a DbTransaction from beginTransaction(). AllMessageCallback also holds the same SqlDatabase type so it can hand fetched messages back to storeMessages.

The need is to drop the reactivedb types from this code path. The fix is a type swap across the whole path rather than an adapter layer. SqlBrite.create() and wrapDatabaseHelper(helper, scheduler) replace the manager and wrap. BriteDatabase replaces SqlDatabase in the field and in every helper signature. BriteDatabase.Transaction from newTransaction() replaces DbTransaction. setLoggingEnabled(true) exists on BriteDatabase, so that call stays. A thin shim that keeps the old SqlDatabase name would only hide the dependency. Every caller already passes the database explicitly, so changing the parameter types is the honest move. AllMessageCallback's field and constructor have to change in step, or the activity will not compile.

The one real decision is the scheduler that wrapDatabaseHelper requires. I choose Schedulers.immediate() and not an I/O scheduler. That way the list query runs and emits on whichever thread triggers it, which keeps this screen synchronous and simple. It is probably closest to how the old wrapper behaved, though I am not certain of that. The catch is that a write from a network callback thread, such as storeMessages reached through AllMessageCallback, would then re-run the query on that thread. I need to check whether the subscription that fills the adapter already moves work to the main thread with observeOn. If it does not, it must, because touching the RecyclerView adapter off the main thread would crash. This choice needs rx.schedulers, meaning RxJava 1, on the classpath, which SqlBrite brings in anyway.

For edge cases, the transaction contract must hold. The comment on storeMessages promises that if any insert throws, markSuccessful is skipped and end() commits nothing. BriteDatabase.Transaction has the same markSuccessful()/end() shape, so that code can stay as it is. A useful side effect is that BriteDatabase holds back table-change notifications until the transaction ends, so a batch gives the list one refresh instead of one per row. loadInitialMessages must still fall back to lastId 0 on an empty table. It must still read column 0 as id after ordering by id descending. fetchMessages must still send "0" for an empty lastId.

Other code has to follow. The insert and update calls inside insertMessage, markMessageRead, ignoreMessage and markUpdateMessageIgnored need a check. They must match BriteDatabase's insert(table, values) and update(table, values, whereClause, args) signatures, and any conflict-algorithm arguments they pass must also be checked. The query call in initDatabase also needs checking against BriteDatabase's createQuery. Other places in the project that call these static helpers with an SqlDatabase still need a look. Once nothing else uses the reactivedb dependency, it can come out of the build.

A test should pin down these behaviours. storeMessages with an insert that fails partway leaves message_tab unchanged. A successful batch makes the list query emit the new rows newest first. After markUpdateMessageIgnored or ignoreMessage, the affected rows drop out of the emitted list. markMessageRead sets read to 1 without changing which rows are listed. loadInitialMessages requests from 0 on an empty table and from the highest stored id otherwise.